The generated representative classes for controller interfaces, such as the DataCollectorAdmin one, are full of casts that change nothing. Parameter arrays already typed as Class arrays are cast to Class arrays, and getLabels and getStat results are cast to the types they already have. These casts clutter the code and raise redundant-cast warnings. The classes should read cleanly with no change in behaviour.

In the static initializer, each overridden method is looked up with getDeclaredMethod. The parameter array is cast to java.lang.Class[] even though parameterTypes3 is already declared as that type. Likewise, getLabels and getStat cast the result of the delegated call on DataCollectorAdmin to String[] and long[], which are already the declared return types. Since the static and target types match, the compiler treats these casts as identity conversions. Dropping them cannot change overload resolution or runtime behaviour. An untyped null argument would be different, since there the cast picks the non-varargs meaning, but here every argument is a typed variable.

Keeping the casts only buys uniformity with code that emits them blindly. The warnings and noise are not worth that, so I remove them. getStat keeps its existing comment: the array is still returned exactly as impl gives it, with no copy. The same cleanup also applies to the multicast and super controller representatives, including the redundant Component cast on removeParent's argument. A test only needs to confirm that these classes compile without redundant-cast warnings and that reflective lookup and delegation still return the same methods and values.